DensityUtils has two dp-to-pixel conversions that do the same thing, and callers use both. We want a single name so the utility stays small and readers do not wonder whether the two behave differently. Every call site, including the organizational department list, should use the surviving method.

DensityUtils.dipToPx only forwards to dp2px, so it is a pure alias, and I am removing it. In this adapter, convert sizes the vertical connector view. The last row gets a 1dp by 22dp line. Every other row gets a 1dp line that fills the row's height with MATCH_PARENT. Both branches call dipToPx, and once the alias is gone they no longer compile. Switching them to dp2px keeps the pixel values exactly the same. The position check against mData.size() - 1 and the surrounding comments stay untouched.

Rather than keeping dipToPx as a deprecated shim, I am deleting it outright. That forces every caller across the project to move over, so I still need to search for any remaining dipToPx uses in files I have not touched.

There is nothing new to test here. A build that compiles, plus a quick look at the connector line on the last row and on the other rows, confirms the rendering has not changed.